Two problems in the in-game web centre's JavaScript bridge. First, when a page asks to switch accounts or to open customer service, the dialog is built on the bridge's own thread, not the main thread, so it fails instead of appearing. Both calls should reliably show their dialogs. Second, the call that hands the current user's details to the page answers any page in the web view, including pages on other sites that the user reaches by following links from the centre. Those details should only go to pages on the same site as the page the centre was opened with.

Today the bridge methods `showloginView` and `Services` run wherever the WebView calls them, which is its JavaScript bridge thread, not the main thread. `showloginView` builds a `BaseHintDialog`, sets its title, content and buttons, and calls `show()` right there. `Services` reads the help URL from `CallbackResultService.initResult` and may show a `HelpDialog`, or a Toast if building or showing it throws. Creating and showing windows off the main thread fails, so neither dialog comes up when a real page makes the call. The fix is to post each body to the UI thread with `mContext.runOnUiThread`. I will move the whole body, including the help-URL read and the try/catch, so the Toast fallback also runs on the main thread. The confirm button's listener, which dismisses, calls `progressWebView.goBack()` and broadcasts `cn.game.change.user`, already runs on the main thread once the dialog exists, so it can stay as it is.

`getUserInfo` builds a JSON object from `ApiClient` and the session and returns it to any caller. The WebView can go anywhere from the centre, and a page on another site gets the same answer. I want a check at the top of the method: compare the host of the page now loaded with the host of `url`, the entry address, and return the empty string on a mismatch. The method's default is already an empty `info`, so pages expecting a string still get one.

The tricky part is learning the current page from the bridge thread. `progressWebView.getUrl()` has to be called on the UI thread. Hopping over and waiting for the result inside a synchronous bridge call would be clumsy. So I will record the host in the existing `onPageStarted` callback, which fires on the UI thread for each navigation, and store it in a field marked `volatile` so the bridge thread sees the latest value without extra locking. Using `TextUtils.equals` covers the case where no page has started yet and the stored host is still null: that fails the comparison against a real entry host, so no data goes out. The comparison is on the exact host, so a different subdomain also counts as another site. I should check that `onPageStarted` fires for every navigation the centre makes, redirects included, and that other bridge methods such as the password and notice updates behave as intended.

Related code needs some tidying as well. `HelpDialog` currently swallows a failed QQ launch silently and should show a short Toast. `AutoLoginFragment` should cancel its countdown timer in `onDestroyView`. `ApiClient` saves the user file to external storage and should use the app's own files directory instead.

The test should drive `onPageStarted` through the shadow WebView's client. With the entry server's own page, `getUserInfo` should still return the user name and screen orientation. After starting a page on an unrelated host, it should return exactly the empty string. For the dialogs, the test should call `Services` and `showloginView` from a separate thread, join it, then idle the main looper. It should then assert that the latest dialog is a `HelpDialog`, and that confirming the switch-account dialog clears the session and goes to the login route.